The HTTP callback code uses odd numbered names: `onSuccess2`/`onFailure2` on `ResultCallback`, and `logTag2`/`logTag3` in the JSON and string callbacks. They are confusing to read and to implement. The public callback interface should use plain `onSuccess`/`onFailure` names, and behaviour should stay exactly the same.

Right now `StringCallback` parses the body into a `JSONObject`. On a `JSONException` it logs under `logTag3` and calls `onFailure2(-4, "")`. Otherwise a non-200 code goes to `onFailure2(code, msg)`, and a 200 code hands `JsonUtil.getDataString(data)` to `callback.onSuccess2`. The numbered suffixes carry no meaning. Renaming `ResultCallback` to `onSuccess`/`onFailure` means every implementer and caller has to move with it. That covers `HttpCallback`, `JsonCallback`, this class, the anonymous callback in `ZoneJsObject`, and the one in `CHZoneSdk`. Any other implementers need a check too.

The catch is in `HttpCallback`. It already overrides `onFailure(HttpException, String)` from `RequestCallBack`. Renaming its protected `onFailure2(int, String)` to `onFailure` creates an overload, not a clash, because the parameter types differ. `onFailure(-4, "")` with an int literal still resolves to the int version. Its `onSuccess(ResponseInfo<String>)` also sits apart from `ResultCallback.onSuccess`, since they are different objects. The field here becomes `logTag`, a private static field. `HttpCallback` also uses `logTag`, so that one is probably private as well; I'll confirm nothing shadows it in an unexpected way. A test should pin the failure codes and the success payload that reaches the callback.